After a new account finishes onboarding and accepts the community terms on `main`, the terms screen stays up instead of giving way to the tabs. Accepting should move the user straight into the app ("Tu red") without needing anything else to redraw the screen.

In `appGraph`, the `uiState` holder handed to route bodies is a `MutableState` whose getter reads `authVm.state.value` straight from the view model's flow. That read is not a Compose snapshot read, so a body that checks it is never invalidated when the auth state changes. The terms gate in `main` therefore keeps showing after acceptance, even though the model has moved on. I have to keep the direct read, because route actions like StartRouteAction run right after a sign-in, before the graph is rebuilt, and need the model's current value rather than a stale snapshot.

So I also pass `AppContent`'s collected state holder into `appGraph` as an optional `observed` parameter. The getter reads `observed?.value` only to register the dependency, then returns the model's value. It defaults to null so other callers still compile. `AppContent` has to keep the holder from `collectAsState()` as its own value instead of only the delegated `authState`, so it can pass it in. The onboarding test should go past the terms screen: check the acceptance box, press "Aceptar y continuar", and wait for "Tu red".